The voucher redemption history screen ("兑换记录") works, but its code is cluttered enough to slow down anyone reading or changing it. It looks up the same RecyclerView, SmartRefreshLayout and MultiStateView several times under names like `recyclerView2` and `srlVoucherHistory2`. It reads a context it never uses. It passes a bare `1` as the list orientation. I want this activity tidied so that each view is referred to once per scope, with readable names, and nothing dead is left in it. Scrolling, refreshing, load-more, empty state and error handling must behave exactly as they do now.

Right now `VoucherHistoryActivity` fetches `R.id.rv_voucher_history` twice in view setup. It sets the layout manager on the first reference and the adapter on a second reference to the same id. It builds the `LinearLayoutManager` with a literal `1` for orientation. When the listeners are wired, it calls `findViewCached(R.id.srl_voucher_history)` again just to attach the `OnLoadMoreListener`. The response handler does the same thing repeatedly: it calls `finishRefresh()` on one lookup of the refresh layout and `setNoMoreData(false)` on another. The failure path does the same with `finishRefresh()` and `finishLoadMore(true)`. The request builder also assigns `ContextHolder.context` to a local `Context` that nothing reads, and that local is the only reason the `ContextHolder` and `android.content.Context` imports exist.

None of this is a functional bug. Every duplicate lookup resolves the same id, and `findViewCached` probably returns one instance per id, so the second reference is the same object as the first. The cost is readability. A reader sees `srlVoucherHistory2` and wonders whether there is a second refresh layout. A reader sees `1` and has to remember what LinearLayoutManager's orientation constants are.

I'll collapse each pair onto the variable that already exists in that scope. In view setup, the layout manager and adapter both go on the one `recyclerView`, and the orientation becomes `RecyclerView.VERTICAL`, which is the value `1` stood for. In the listener setup, I'll reuse `srlVoucherHistory` for `setOnLoadMoreListener`. It is probably already declared just above for the refresh listener, and I need to confirm that before relying on it. In the response and failure paths, the second call moves onto the same local as the first. Where a branch declares its own lookup, I'll keep a per-block local and drop the numeric suffix. That gives `multiStateView` in the else branch and `srlVoucherHistory` in the no-more-data branch. I could hoist all of these into fields set once in setup, but that touches more code than this tidy-up needs. Block-scoped locals keep the change local and obviously equivalent.

Renaming `multiStateView2` to `multiStateView` inside the else branch only compiles if the if branch's `multiStateView` is scoped to that block and not to the enclosing method, so I'll verify that. The same check applies to the `srlVoucherHistory` names in the two branches of the total-page comparison. Dropping the unused `Context` local removes a read of a static field. That should have no observable effect, but it is worth a glance that nothing depends on `ContextHolder` being touched there. I'm deliberately leaving `setViewState(2)` and `setViewState(0)` and the page increment and decrement logic alone, because their meaning is documented in comments and they are outside this cleanup.

The same kind of tidying belongs in neighbouring screens. `VoucherActivity` re-fetches `tv_right` and `vp_voucher` in the same way and casts `tabFragments.get(position)` through `Object`. `AccountSelectDialog` re-fetches its RecyclerView. `CenterTipDialog` re-fetches its confirm TextView and adds redundant `CharSequence` casts. `ViewPagerLayoutManager` uses `0` for horizontal orientation. `WorkOrderItemClickListener` has `adapter2`, `adapter3` and `intent3`. I'll handle those with the same approach so the style is consistent.

A test should pin down that behaviour is identical. The history list lays out vertically and has a `VoucherHistoryAdapter` attached. Pull-to-refresh and load-more both still trigger requests. A first-page response finishes the refresh and resets no-more-data. A page below the total finishes load-more normally, and the last page finishes with no more data. A failed request rolls `pageNumber` back when it is above 1 and finishes both refresh and load-more.